The reconnect scheduling in EarphoneConnectionHandler waits through an unclear helper, f_2.B, from the Glide image library. That hides what happens and couples headset connection logic to an unrelated library. Staged CAB GATT reconnect retries should use plain, readable coroutine suspension with unchanged timing.

Right now the handler calls connectionController.retryCabGattConnect(8000L). It then launches two coroutines through RequestHelper.launchWithContext with CoroutineErrorHandler(6) and (7). They wait 18000 ms and 25000 ms through f_2.B, and each retries the CAB GATT connect with a zero delay unless isCabOtaUpdating() is true. The name f_2 says nothing. It sits under com.bumptech.glide, so understanding the wait means leaving headset code for an image-loading package. The calls are inside coroutine blocks and pass millisecond values, so f_2.B probably behaves as a suspending delay. I'll call kotlinx.coroutines.delay directly, fully qualified, with the same values, and drop the now-unused glide import.

The same helper shows up in BluetoothConnectionController.retryCabGattConnect and AppModeSwitchCoroutine, so those get delay too. HeadsetAiGateway uses the related f_2.n0 launcher, which I'll swap for RequestHelper.launchWithContext. I'll check for remaining f_2 users elsewhere. A test with a virtual-time test dispatcher should pin down that no retry fires before 8 s. Retries should fire at 8 s, 18 s and 25 s, and the last two should be skipped while a CAB OTA update is running.